The photo viewer activity is hard to read and review. It checks SDK levels against the bare numbers 8 and 9, compares the storage-permission result to a literal 0 with a comment explaining what 0 means, and builds the media-scanner intent from a hand-typed action string. Its fields are named vaguely: a static "navigationHelper" that only checks whether the parent is reachable, and a "helper" that holds the photo state store passed to each fragment. I want the file to say what it means and to use the same names as the sibling gallery activities, with no change in behaviour.

Right now the activity carries several magic values. getPhotoUri takes the getExternalStoragePublicDirectory path when Build.VERSION.SDK_INT >= 8 and otherwise builds the Pictures path by hand. The wallpaper path checks SDK_INT < 9 together with WallpaperCompat.isSetAsPreferred(). The storage permission check compares the result of ContextCompat.checkSelfPermission to 0, and only a comment tells the reader that 0 is PackageManager.PERMISSION_GRANTED. After copying an asset out to external storage, the code broadcasts an intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these values is correct, but a reader has to know or look up what it stands for.

The framework already names every one of them. Build.VERSION_CODES.FROYO is level 8 and GINGERBREAD is level 9. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly that action string, and PackageManager.PERMISSION_GRANTED is the 0 in question. Because these are compile-time constants with the same values, swapping them in leaves every branch as it is: >= stays >=, < stays <, and != stays !=. Once PERMISSION_GRANTED appears in the condition, the comment explaining 0 has no purpose and goes away. I could define private constants in this class instead, but that would repeat what the platform already provides and would drift from the sibling activities. Those activities are getting the same VERSION_CODES changes in this pass, so using the platform names keeps them consistent. I still need to confirm that PackageManager is imported here. If it is not, I have to add the import.

The field names are the second problem. The static MivorioActivity.ParentChecker is called navigationHelper, yet its only caller is isParentReachable, which calls isReachable(this, "material"). Renaming it to parentChecker makes the name match its type and its one job. Its Javadoc and the comment on isParentReachable still say "helper", so they need to say "checker" as well. The instance field helper holds PhotoStateStore.getInstance(this), is assigned in onCreate, and is passed into PhotoViewerFragment.newInstance when the pager adapter builds a fragment. I am renaming it to imageLoader, the name the sibling gallery activity uses for the object it hands thumbnail loading to. The cross-activity naming then reads the same, probably for the same role. The field keeps its type, its initial null and its assignment point.

The renames are all private or local to this file, so no other file should break. Still, I will search the project for any reflective or string-based reference to navigationHelper or helper before I trust that. The field stays static and shares the same ParentChecker instance as before, so up-navigation behaves the same across instances. The fragment receives the same store object, only under a new field name.

This is a readability-only edit, so the scope stays tight. I am not restructuring getPhotoUri, the permission rationale flow, or the wallpaper branches, even where they could be tidied. Mixing behaviour changes into a rename would make the review harder to trust.

There is no new behaviour for a test to cover, so the tests should show that nothing changed. The permission request path should still show the rationale dialog or request the permission exactly when the permission is not granted. Below and above each version threshold, the same storage path and wallpaper branch should be chosen. The broadcast after copying a wallpaper should still carry the media-scanner action and the external file's URI. Each PhotoViewerFragment should receive the same PhotoStateStore instance as before. Beyond that, a clean compile is the main check.